The view-binding click listener for imgDynamicPinPaste, and the other listeners for PaymentCardNumberActivity, extend an unclearly named base class, setGuidelineEnd, and override an unclearly named method, IconCompatParcelizer. They should use Butter Knife's debounced click listener so they build against the library and read clearly.

Right now this listener extends setGuidelineEnd from the o package and overrides IconCompatParcelizer(View). That method does some static bookkeeping and then forwards the view to activity.onViewClicked, with catch blocks that rethrow unchanged. The names don't say what the class is for. It should be Butter Knife's DebouncingOnClickListener, whose abstract hook is doClick(View). I'm keeping the body as it is, including the state/savedState arithmetic and the rethrowing catches. I only swap the import, the superclass, and the name of the overridden method, so @Override still checks that the method matches.

The same rename has to land in every generated *_ViewBinding$N listener that uses setGuidelineEnd: the other PaymentCardNumberActivity listeners, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, and probably more. Otherwise some classes compile against a different base. A test should check that clicking imgDynamicPinPaste still reaches onViewClicked with the same view. It should also check that an exception thrown from onViewClicked still reaches the caller unchanged.